Every place that scrolls the chat lists or attaches listeners to them first casts the pull-to-refresh widget's inner view to ListView. The chat screens, the keyboard and send listeners, and the consult list fragment all repeat this. The casts are noise, they drag an extra import into each file, and they hide the real element type. The goal is to use the inner list view straight from the widget, with no cast, while scrolling and listener behaviour stay exactly as they are.

Today each caller writes ((ListView) listView.getRefreshableView()) before calling setSelection, getCount, getBottom, setOnTouchListener or setOnItemLongClickListener. That pattern probably dates from when the widget field was declared with a raw or wider type, so getRefreshableView() returned a plain View. If the field is typed as the ListView-specialised pull-to-refresh list, or the generic parameter is bound to ListView, the method already returns ListView and the cast adds nothing. I still need to confirm how the listView fields are declared in FreeChatActivity, ChatActivity and TextImageConsultFragment, because dropping the cast only compiles if the return type really is ListView. If it is not, the fix belongs in that declaration, not in a helper method, and I would rather not add another accessor when the widget's generic type already carries the information.

The work itself is mechanical. I drop each cast, delete the ListView import where it is no longer used, and leave the arguments alone: count minus one, msgs.size(), getBottom(), datas.size(), messages.size() - 1. Behaviour should not change at all. The only risk is a file that still uses ListView for something else, where removing the import would break the build, so each import needs checking. A clean compile is the main test. Beyond that, a quick check that sending a message and showing the keyboard still scroll to the last item, and that loading older messages keeps the position, pins down that nothing moved.